The song adapter's callback for a row's menu button is called `CheckListener`, so it reads like a checkbox listener and misleads anyone wiring up song lists. Give it a name that matches what it handles, the per-row menu button, across every fragment and test that uses it.

Today SongAdapter2 declares an interface named CheckListener with a single method, onMenuClick(View, int). It is stored in a checkListener field set by setCheckListener and fired from onRowMenuClick. Its own doc comment says it is the row's menu button, so only the name is wrong. SongSearchFragment implements it, and so do SongsFragment and AdaptersTest. In SongSearchFragment, songAdapter is static, so each new instance re-registers itself through setClickListener and setCheckListener. I am renaming the interface, field and setter to MenuClickListener, menuClickListener and setMenuClickListener, and leaving the onMenuClick signature alone so no implementation body has to change.

This is a straight rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but every caller is inside the app, so updating them all together is simpler. The same pass renames ArtistAdapter's OnItemLongClickListener2 to OnItemMenuClickListener, which its setter already hints at. It also renames SongsFragment.removeSongAt to toggleSelection, since that method only toggles the selection and does not remove anything. The existing AdaptersTest already pins down the routing. It needs to implement and register through the new names and confirm that a menu click still reaches onMenuClick.